The parser that turns a token-lookup reply into a list of payment items is named ResponseParser. That name says nothing about what it produces, so readers of PaymentApi.loadByToken can't tell what comes back. Give it a name that states its output, with the same behaviour as today.

Right now loadByToken builds a Single from a TokenCallable. It times out after 180 seconds, does no retries, and maps the reply through a parser built with kind 5. The parser's own doc says it produces PaymentItems. A reply whose "result" is not "ok" gives an empty list, and malformed JSON throws. "ResponseParser" hides all of that, and it also looks too much like JsonResultParser, which sits right next to it in the imports. So I'm renaming the class to PaymentItemsParser. The rename is all I change: the class keeps its constructor taking kind, and the call site still passes 5.

Here I update the import, the constructor call, and the comment that names the parser. Other callers of ResponseParser probably exist and need a project-wide search so nothing still points at the old name. Behaviour does not change, so the existing tests should just be renamed. They should keep checking the empty list for a non-"ok" result and the throw on malformed JSON.